Screens register, unregister and post on the event bus through EventBusHelper's numbered calls (register2, unregister2, post2). The plain, unnumbered names should be used everywhere instead, so callers use one consistent API and the helper's numbered variants can be retired.

FriendTeaseFragment calls EventBusHelper.register2 in onCreate and EventBusHelper.unregister2 in onDestroy. The unregister happens after the adapter thread is stopped and handler callbacks are cleared, and before RecordPlayer.release. The same register2/unregister2 pattern appears in CategoryBaseFragment, MainTabParentFragment, MyTabFragment, SettingActivity, LoginInputCodeActivity, EditBrandCommentActivity and ProductDetailNewActivity, and four of them also call post2. The "2" suffix carries no clear meaning at the call sites. The goal is for every caller to use register, unregister and post.

I'll swap the calls in place and leave their positions and ordering alone. The registration stays in onCreate and unregistration in onDestroy, so the lifecycle pairing doesn't change. I'll update the comments that mention unregister2. This should be a pure rename, and I probably still need to check that the plain methods target the same bus instance as the numbered ones. If they don't, subscribers would silently stop receiving events, and a mismatch between register and unregister would leak the fragment.

The remaining callers in other files have to move in the same pass. A good test registers a subscriber with register, posts with post, checks that it receives the event, then unregisters and checks that it no longer receives anything.